When something fails in the comprobante service, the log entries are recorded under the wrong class names. Errors from fetching a comprobante by clave or by id, and from reprinting one, show up under the stats service. The movements report error shows up under the inventory movement service. The customer service has the same problem: its errors are logged under the comprobante service. Anyone reading the logs or filtering by logger is sent to the wrong class. Each service should log its errors under its own name so failures can be traced to where they actually happen.

In ComprobanteService, each catch block calls Logger.getLogger with another class's name. The lookups by clave and by id and the reprint by idComp use StatsService. The movements report uses MovimientoInventarioService. The messages themselves are correct ("Error obteniendo el comprobante con la clave [...]", "Error reimprimiendo...", and so on), but the logger name tags them as coming from another service. Filters, per-logger level settings and anyone grepping by class will attribute these failures to the wrong place. This is almost certainly copy-paste from sibling services. CustomerService has the same slip in the other direction: it logs under ComprobanteService.

The fix is to pass each class's own name to getLogger. I could add a single static final Logger field per class, which would stop this from recurring. That is a bigger restructuring, though, and the rest of the code uses the inline getLogger pattern. Keeping the inline form and only correcting the class reference keeps the edit small and consistent. The Respuesta objects returned to callers, including their messages and the "getComprobanteClave", "getInvoiceId" and "getReporteMovimiento" tags, stay untouched, so callers see no behavioral change.

A few things are out of scope here but worth noting. The CustomerService message talks about Cabys codes even though the method reads a Customer. The reprint log text has "conel", and the id lookup's returned message reads "con el [id]" without the word "id". I am leaving all of these wording issues alone to keep this a pure logger-name correction. Other services probably carry the same copy-paste mistake, so they need a look before I consider the cleanup complete.

For testing, a handler attached to the "ComprobanteService" logger should receive a SEVERE record when a request fails, for example when the REST call throws. The StatsService and MovimientoInventarioService loggers should receive nothing. The same check applies to CustomerService's own logger.